TrainingFragment's members injector only offers static per-field setters. It cannot be used as a real Dagger MembersInjector, because it has no way to inject a whole fragment instance. It should be buildable from providers for the presenter, LocalBroadcastManager, Picasso and PurchaseManager, and fill all four fields in one call. That would bring it in line with the other fragment injectors being reworked the same way.

TrainingFragment_MembersInjector declares that it implements MembersInjector<TrainingFragment>, but it only contains static helpers such as injectPresenter, which assign one field each. It holds no providers and has no constructor that takes them. I also see no injectMembers override, so it probably doesn't satisfy the interface as a usable injector. CreateHabitFragment and CreateMedFragment have the same gap, and MainActivity and EditRitualFragment need the same kind of injector.

I'll follow the pattern used in those sibling files. I'll keep one Provider field per dependency for the presenter, LocalBroadcastManager, Picasso and PurchaseManager, and take them in a constructor in that order. injectMembers will call get() on each provider and pass the value to the existing static helpers, so the field-assignment logic stays in one place. I'll leave the static methods public because component code may call them directly, and I'll add the javax.inject.Provider import. Whatever constructs this injector must now pass all four providers, and that calling code still needs a look. A test should check that injectMembers sets all four fields on a fragment from the supplied providers.